The Voice Clarity feature factory no longer compiles against the reworked processing-parameter and module APIs. The argument names it passes when building the ambient module, its preset data source and the feature itself are stale. It should build the same feature under the current names.

Today VoiceClarityFeatureFactoryImpl builds an AmbientModule with `state` and `parameterDataSource`. That data source comes from `createMimiPresetParameterDataSourceUseCase.createDataSource(configuration = PersonalizationModeConfiguration.FineTuning(...))`, and the factory then returns `VoiceClarityFeature(ambient = ..., denoiser = ...)`. The module and feature classes now probably expect `presetDataSource`, a `dataSourceType` argument on `createDataSource`, and `ambientModule`/`denoiserModule` on the feature. The sound personalization factories are being updated to the same shape (`mediaModule`, `voiceCallModule`, `presetDataSource`), so these named arguments no longer line up.

I only rename the named arguments and leave the logic as it is. The data source is still created only when `ambientMetadata` is non-null. The positional `Fitting` arguments keep tech level first and purpose second, as the comment says. Elsewhere `onChangedHandlers = null` is being added to MediaModule, so AmbientModule probably deserves a look in case it needs the same. A test should confirm that null metadata gives a null data source, that the fitting carries the right values, and that both modules reach the feature.